A banner ad placed inside a scrolling list or any small container is as tall as the whole screen. Its content view takes the device's full display size instead of the banner layout's size. The banner should stay within its own layout so it fits into feeds and small slots.

When content arrives, the banner view calls removeAllViews and then adds the new content view. It passes displayMetrics.widthPixels and displayMetrics.heightPixels as fixed pixel dimensions. The child therefore always asks for the full display size, whatever the parent gives. Under a bounded parent that may be hidden by clipping. A ScrollView measures its child without a height limit, though, so the banner grows to the display height. The fix is to give the child MATCH_PARENT for both dimensions, which ties its size to this layout. There is another banner view class with the same display-metrics sizing, so it needs the same change to keep the two consistent.

The test puts the banner inside a ScrollView, loads a small 320x50 creative, and waits until the view has a child. It then measures the list at 300 by 400 and lays it out. It should assert that the banner's height comes out below the display's height in pixels.